The shared theme holder in ThemeUtil is a static observable field with the one-letter name `t`. Every generated binding class reads it, registers on it and refers to it in its comments and flag-mapping notes, and the name says nothing about what it holds. People reading these bindings, such as the KGame fragment binding, have to look it up each time. I want the field to have a clear, descriptive name, used consistently in every binding and comment that mentions it. Theme switching and rebinding must behave exactly as they do now.

In this binding, the theme is read in two branches: one guarded by dirty flag mask 0x11 and one by 0x60. Both load `cn.galvizo.acg.util.ThemeUtil.t` into `ThemeUtilT1`, call `updateRegistration(0, ...)` on it and, if it is not null, take `get()`. The first branch pulls `imgSylUp`, `imgTipInfo`, `selectorBgGray` and `imgSylDown`. The second pulls `imgLoadDefaultL` or `imgLoadDefaultM`, depending on whether 0x20 or 0x40 is set. The 0x1b block then picks the state image from `pageVMEmptyGet`. Inline comments like "read ThemeUtil.t.get()" and the flag mapping entry "flag 0 (0x1L): ThemeUtil.t" name the field directly.

Nothing here is broken. The problem is readability. The name `t` carries no meaning, and because it is spread over many binding impls, the comments that are meant to explain each read just echo that opaque name. I am renaming the field in ThemeUtil to `themeHolder`, which says that it holds the current theme colours.

I could leave `t` in place and add a second, better-named reference or an accessor. That would leave two names for one observable, and bindings could register on either. A single rename keeps one source of truth. So every reference has to move at once: the field reads here and in the other binding impls (ItemRollBarBindingImpl, ItemQuoteFooterBarStockDoctorBindingImpl, ItemHotReadListBindingImpl, ItemHotCommentsBindingImpl, the fund strategy pages and others). The layout binding expressions probably refer to `ThemeUtil.t` too, and they still need a look so that regeneration doesn't bring the old name back. ThemeUtil itself changes wherever it assigns or updates the field.

I am deliberately not touching anything that affects behaviour. The local names like `ThemeUtilT1` and `ThemeUtilT1Data` stay as they are, along with the dirty-flag masks, the registration slot (0 here, 5 in the stock pool page) and the null fallbacks to 0. Only the static field reference and the comments that quote it change. The comment labels in this file, such as "tintImgUp" next to a read of `imgSylUp`, already don't match the field names. I am only replacing the holder part of those comments, not reconciling the labels. Some files also carry a "read theme.t" comment above the field read; those are worth a look for consistency, but they don't affect anything.

One edge case matters. The registration is redone on every pass so that a replaced holder instance gets observed. A rename keeps that intact as long as no file still points at the old name, and a leftover reference would fail to compile. So the compiler catches missed code references, but not missed comments. I will search for the old name, including in comments, to make sure the wording is consistent.

To test this, the project has to build with no remaining references to `ThemeUtil.t`. A theme switch in a running screen should still trigger `onChangeTheme` and rebind. For this binding, switching themes should update the arrow and tip drawables, and the state image should still flip between the empty and normal resources when `pageVM` emptiness changes, picking up the new theme's resources. The roll bar, the footer bar and the fund pages should likewise still repaint their text and background colours after a switch.